When CICSRegionCompare.similarObject hits an exception while reading the job names, it logs it and still reports the two regions as similar. A read failure should count as a mismatch. Otherwise broken or unreadable data can wrongly merge distinct regions. The other compare classes with the same pattern need the same fix.

Today similarObject in CICSRegionCompare requires both job names to be present and equal by equals. A missing name on either side sets notSimilar. The catch block only logs, though. If reading throws before notSimilar is set, the flag stays false and the method returns true. The Javadoc even states this, saying the result stays true. That is backwards for an identity check: a failure to read proves nothing, so it should not produce a match. The simplest fix is to set notSimilar in the catch, keeping the log call. I am not rethrowing, because callers probably expect a boolean and not an exception from similarObject. The Javadoc also needs to say that an exception counts as a mismatch.

The same catch-and-ignore pattern exists in AddressSpaceCompare, SysplexCompare, FileSystemCompare, the DB2 and IMS subsystem compares, the VMware one and others. Each of them gets the same one-line fix so behaviour stays consistent. In classes that check several rules one after another, an exception should fail only that rule. This probably depends on how each method resets notSimilar between rules, which is worth a check in each file. A test should make the job name getter throw and assert that similarObject returns false. A second test should confirm that equal names still return true.